Several RecyclerView adapters name their callback parameters just `i`. In `onCreateItemViewHolder` that argument is the view type, and in the bind methods it is the item position. The name hides which is which and invites mistakes. Rename them to say what they hold, with no change in behaviour.

In ZalleRioStoreAdapter, `onCreateItemViewHolder` takes its third argument as `i`, but that argument is a view type. It doesn't even use it, since it always inflates `sticker_store_zallerio`. `onBindItemViewHolder` also calls its index `i`, which it compares against `resources.size()` and passes to `resources.get`. Nothing breaks today. The single letter just forces readers to remember the RecyclerView contract to tell a view type from a position. The same pattern appears in StickerStoreAdapter, ZalleRioManageAdapter, ZalleRioGridAdapter, the SearchView history adapter, and the `IndicatorAdapter` abstract methods with their FunContentPanel overrides. I rename them all together so the codebase stays consistent.

The bind parameter becomes `position` and the create parameter becomes `viewType`. This matches the framework's own naming. SettingsAdapter currently calls its create argument `position`, which is actively misleading, so it gets `viewType` too. This is a pure rename: every condition and expression stays the same apart from the identifier. One comment in ZalleRioManageAdapter says "i is the position", so it needs rewording to keep it accurate. There is no new behaviour to test. A clean compile, plus the existing adapter screens binding and rendering as before, is the check.